On the settings screen, choosing a theme mode does not update the displayed selection until settings are reloaded. Also, if saving the online-status visibility to the server fails, the toggle keeps showing the new value even though nothing changed. Both should reflect the real state.

Right now setThemeMode persists the AppCompatDelegate constant through preferencesManager and applies it with setDefaultNightMode, but it never touches state.themeMode. Its comment says the value is mapped back by intToThemeMode on the next loadSettings, so until then the UI shows the old mode. I'll call updateState with the new themeMode up front and correct the comment to say state is also updated here. That is simpler than forcing a reload.

For online status, the updateUser call passes ::onError straight to subscribeBy, so a failed request only reports the error. The toggle has probably already been set to isOnlineStatusVisible before the request goes out, so on failure I'll set onlineStatusShowing back to !isOnlineStatusVisible and then still call onError. Tests should check that themeMode changes in state right away, and that a failing updateUser flips onlineStatusShowing back while still reporting the error.